The enter-amount barcode screen still depends on the old payment-code service and its code-info model. Those types have moved to the voucher service, and the code info now comes from the payment package, where the generated code is read through a differently named accessor. The fragment needs to work against the current service and model so that it compiles and generates barcodes again. Behaviour must not change. A null response, a blank code or a zero validity still shows the generation error, and a valid code still opens the barcode viewer with the amount, code and validity.

The fragment injects a `PaymentCodeService` as `sodexoPhpService`. It calls `generateCode(amountInPaise)` and attaches a `FutureCallback<PaymentCodeInfo>`. In `handlePaymentCode` it dismisses the progress dialog, then checks the result. It fails if the info is null, if `getCode()` is blank or if `getValidity()` is 0. Otherwise it starts `BarcodeViewerActivity` with the amount, the code and the validity. The problem is that the service and model it uses are no longer the ones the app provides. Code generation now lives on `VoucherService`, and the result type is `in.zeta.android.payment.ZetaCodeInfo`, which exposes the code as `getZetaCode()`. This fits a wider API alignment across the app. Other screens are moving to renamed accessors too, such as `getAuthToken()` on the auth manager.

I want the smallest edit. I will swap the two imports, change the type of the injected field and change the callback's generic type and the parameter types. Then `getCode()` becomes `getZetaCode()` in both the blank check and the viewer launch. I am keeping the field name `sodexoPhpService` so the edit stays narrow. Renaming it would be cosmetic and would touch more lines. I will not add an adapter that maps the new info back into the old model. That would keep alive a type that is going away.

Two things still need checking. First, that `VoucherService.generateCode` takes the same amount argument, in paise. Second, that it returns a future of `ZetaCodeInfo`. I also need to confirm that `getValidity()` on the new model has the same numeric meaning, since the zero check and the value passed to the viewer depend on it. The Dagger graph must provide `VoucherService` for this injection point, which probably means looking at the module and component setup.

A test should keep the three failure paths: a null result, a blank `getZetaCode()` and a validity of zero each show the generation error and do not start the viewer. It should also check the success path, where the viewer receives the same amount, code and validity that the service returned, and that the progress dialog is dismissed in every case.